The video player helper no longer fits the rest of the app after the recent package cleanup. It still imports the ad config, device capabilities and watch-progress store from their old packages. It reaches the discovery service by casting it to a REST-specific client class instead of the shared content API type. It also reads the subscription policy's free-to-play flag under its old name. The file should compile against the current layout, so that playback navigation, view counting and the free-to-play reset keep working as before while the codebase settles on one content API type.

VideoHelper reaches the discovery service in four places. Jumping to a video, playing the next one and playing the previous one each follow the same pattern: take App.instance.serviceLocator, check that it and its discoveryApi are non-null, cast discoveryApi to RestContentApi, check isReady(), and then call videoJump, playNext or playPrevious with the video, the duration string, mediaSettings.protocol, videoCodec and a new Loader2. The fourth place is the view-count update. It holds the field in a local already typed as ContentApi, yet still casts it to RestContentApi before calling incrementViews. The class also imports AdConfig, DeviceCapabilities and WatchProgressStore from packages that, judging by App and the fragments, those classes have moved out of.

The root cause is the consolidation happening across the project. App now imports AdConfig from app.core2 and WatchProgressStore from app.core.media. The post, category and hashtag fragments and the search rows now cast to ContentApi instead of ApiClient or ContentApiClient. VideoHelper is one more caller on the old names, and it probably won't compile until it follows them.

The simplest fix is to make every cast here target ContentApi. I could drop the casts entirely, since discoveryApi is already declared as ContentApi. But the sibling fragments and search rows keep an explicit ContentApi cast, so I'll do the same here to keep the call sites uniform and the change small. This only works if ContentApi itself declares isReady, videoJump, playNext, playPrevious and incrementViews with these signatures. That still needs a look before I rely on it. The RestContentApi import goes away. Its replacement repeats the ContentApi import already at the top of the file. Java accepts a duplicate identical single-type import, and GamesSearchFragment carries the same duplication, so I'll leave it rather than widen the change. The three moved classes get their new package paths, with DeviceCapabilities now coming from app.network.

tryResetFreeToPlay reads SubscriptionPolicy.INSTANCE.freeToPlayPending, and the flag is now called pending. The logic stays the same: if the flag is set, call applyFreeToPlay(context). I need to confirm that SubscriptionPolicy exposes pending as a readable field with the same meaning. If the rename also changed when the flag is set, this reset would start firing at different times.

The edge cases are the guards, and I keep them exactly as they are. The three navigation paths still short-circuit on a null serviceLocator, a null discoveryApi, or isReady() returning false. The view-count path still requires a non-null discoveryApi and currentMedia, and it still sets seekedByUser only after incrementViews. The duration string is still built from player.getCurrentPosition() converted to seconds. Any other implementation behind ContentApi now reaches these calls without a ClassCastException, whereas before the cast to RestContentApi would have thrown for anything that was not that class.

A test should pin down four behaviours. When the discovery API is ready, jump, next and previous each forward the video, the duration, the protocol and the codec to the matching ContentApi method. When it is not ready, or is null, none of those calls happen. incrementViews receives the current media, the current and watched seconds, the protocol and the codec. tryResetFreeToPlay calls applyFreeToPlay only when the policy's pending flag is true. Running the tests with a stub ContentApi that is not the old REST class also proves the casts no longer assume one concrete type.